The channel initialization step is out of step with the pay session and channel manager APIs that login and pay already use. It should record the selected channel code on the session and start the "TST" channel through the same manager login and pay use, so every channel starts consistently.

Right now `execute()` calls `fillPayInfo(owner.channelCode)` on `owner.payUserInfo` before dispatching on the code. Channel "30" goes to `AiLeiManager.setContext`, "22" to `QuadaraManager.setUserInfo`, and "TST" to `TianYueManager.setSession`. Any other code is reported as "PAYSDK init unknown paymode". The login and pay paths in `SdkManager` are moving to each manager's own setter, and they send "TST" through `ChannelManager.setSession`. `AiLeiManager` also now delegates to `ChannelManager`. So init has to target that same manager, or "TST" is set up on one object and logged in on another. All init really needs from the session is the channel code, so a plain `setChannelCode` fits. What `fillPayInfo` did beyond that still needs a look.

I could have kept one shared `withUserInfo` style across all managers. But the other call sites already use each manager's own setter, so I match them. The unknown-code report and the surrounding try/catch stay as they are.

A test should pin down three things. After init with "TST", `ChannelManager` holds the session and its `initSDK` runs. The session carries the channel code after `execute()`. An unmatched code still produces the unknown-paymode report.